Callers of the pooled string-builder helper finish their builders under two different names, buildAndRecycle and release, and some also obtain them under two names. All callers, including these isPreload log formatters, should use one consistent pair of names, so the helper's API can shrink to a single way of doing each thing.

In this class, formatLoadSuccessLog and formatRuntimeReadyLog take a builder from StringBuilderUtil.obtainBuilder(). They append a fixed prefix, lambda.this$0 and a closing ')', then call buildAndRecycle to get the string back. Other code already finishes builders with StringBuilderUtil.release. Having both names invites drift and keeps an extra entry point alive. I am moving every caller over to release (and obtainBuilder in place of obtain) rather than keeping buildAndRecycle as an alias, because an alias would keep the split I want to remove.

Before relying on this, I still need to check that release really does what buildAndRecycle does: return the built String and hand the builder back to the pool. If it does, the log text stays exactly the same, for example "onLoadSuccess: (isPreload: true)". Many other callers need the same rename. A test should pin both formatters' output for true and false.